The research booking repository takes booking ids as plain strings, so they are easily mixed up with other ids. Its makeBooking contract also rejects a null id, even though a null id is how a new booking gets created. Booking ids should get their own type, and the create path should be allowed.

Today the interface declares deleteBooking(id: String) and makeBooking(id: String, date: LocalDate, hour: ResearchHour). The implementation in ResearchRepositoryImpl overrides makeBooking with a nullable String and an Int hour, so the contract and the implementation no longer match. The implementation's comment says a non-null id moves an existing booking and null creates a new one. The contract's makeBooking id therefore has to be nullable. deleteBooking always acts on an existing booking, so its id stays non-null. Other modules are getting the same typed-id treatment, such as message ids in notifications and survey ids. So I'm wrapping the booking id in ResearchId instead of just changing it to String?, which keeps booking ids from mixing with other identifiers.

The implementation unwraps with id.value when it calls the API. It builds the date with hour.value in withTime, and both methods still end with clearCache(). Callers probably need to wrap raw ids now, and they need a look. Tests should check three things. A null id calls createResearchDate. A non-null id calls updateResearchDate with the raw string. deleteBooking passes the unwrapped value and clears the cache.